Picking a picture from the gallery can put the user's own file at risk. When the picker returns a content Uri, the app works from its own copy. When it returns a plain file Uri, for example a PNG in the public Pictures folder, the app works on the user's original file, and the steps after sending may remove or change it. Sending a picked picture or document must never touch the file the user chose. The message should still go out as before, with a JPEG named after the original, such as "praia_2026.jpg" for "praia_2026.png".

Today `FileUtils.getPath` treats the two schemes differently. For `SCHEME_CONTENT` it copies the stream into the app's cache under its display name and returns that copy. For `SCHEME_FILE` it returns `uri.path` directly. Callers therefore receive a path they cannot tell apart: sometimes it is a throwaway cache file, sometimes it is the user's real file. The chat attachment flow converts a picked image into a JPEG and sends it. It probably also cleans up the picked file afterwards, because with content Uris that file was always a temporary copy. With a file Uri, that cleanup hits the original in shared storage.

I could make each caller check the scheme and skip the cleanup for file Uris. That spreads the distinction across every call site, and it leaves a trap for the next caller. The simpler rule is that `getPath` always returns a private copy. I will route `SCHEME_FILE` through the same `copyToCache` path as content, and update the doc comment to say callers may delete the result. The cost is one extra copy of a local file, which is small next to the upload. The display name for a file Uri still needs to come out right, so the JPEG is named "praia_2026.jpg". I need to check that `copyToCache` derives the name sensibly when there is no content provider behind the Uri, probably from the last path segment. Unknown schemes still return null, and read failures still fall into the catch.

In `ChatActivityTest` I will extend the local `pick` helper so the content bytes can be null. It registers an input stream with the shadow content resolver only when content bytes are given. A file Uri is read from disk instead.

The test writes an 800×600 PNG into the public Pictures directory and picks it through the gallery button with `Uri.fromFile`. It then waits for a sixth message and asserts that the remark is "praia_2026.jpg" and that the file still exists afterwards. The later document steps shift by one. The PDF becomes the seventh message, and after the oversized document is refused with the 25 MB snackbar, the message count stays at seven.